The albums tab has nowhere to keep its last loaded albums, and the code that fills it cannot reach the tab's list, placeholder, fast scroller or adapter. The tab should hold its albums and expose those views, so loaded albums appear and later loads update the existing list.

Today AlbumsFragment is only a constructor passing context and attrs to TabFragment. It keeps no albums of its own, and nothing outside it can get at its views. A runnable on the UI thread needs the tab's items, list, placeholder and fast scroller. It shows the placeholder while the list is empty, makes the adapter once, then updates it. The artists and genres tabs get the same treatment, and the folders and playlists tabs get matching fields, so all of them follow one pattern.

I will give the tab a public albums ArrayList, initialised empty so an unloaded tab shows the placeholder rather than failing. I will add a static accessBinding that binds AlbumsFragmentBinding from the fragment itself, which avoids caching a binding field. I will also add adapterOf, which casts the list's adapter to AlbumAdapter. It returns null before the list is first set up, and callers must handle that. A test should check that a fresh tab has an empty albums list and a null adapterOf, and that a second load reuses the adapter.